Builders for `docker compose exec` that come from the Docker configuration currently start out with no explicit PTY setting. Callers then inherit whatever default the builder picks, which may allocate a TTY they never asked for. The exec builder handed out here should start with PTY options explicitly unset, so that exec commands behave predictably unless a caller opts in.

Right now `DockerComposeCliUtil.buildExecCommand` returns a bare `DockerComposeExecCliBuilder()`, just like `buildRunCommand` and `buildUpCommand` return their bare builders. The configuration parameter is ignored in all three. For exec, that means the builder's PTY handling is left to its own default, and I would rather make it explicit at this entry point. Calling `withPtyOptions(null)` on the new builder clears the PTY choice without touching the builder class. That matters because other callers may construct `DockerComposeExecCliBuilder` directly and depend on its current default. I still need to check what `null` means inside `withPtyOptions` and how callers who do want a terminal set it afterwards.

While I'm in the object, I'm also collapsing the three factories into one-liners grouped as up, exec and run. I'm adding `@Suppress("UNUSED_PARAMETER")` because the configuration parameter stays unused but is kept for API shape. I'm tightening the KDoc as well. A test should assert that a builder from `buildExecCommand` produces no TTY-related flag in its arguments, and that explicitly setting PTY options afterwards still takes effect.